The monitoring screen's warning about expiring or expired camera viewing service misses cameras. It only looks at the cameras in the current list, so an expiring camera under another disk (storage group) never triggers the tip. Users should be warned whenever any camera, under any disk, has viewing service that is expiring or expired.

When the camera data arrives, the callback keeps `cameras` so tab switches can re-render without a new request. It passes `disks`, the camera lists grouped by disk, straight to `binding.spDisk.refreshItems` without storing them. In the non-4G branch, the tip loop checks `DateTime.judgeInvalid(camera.getViewDate())` for "1" or "0", but only over `cameras`. That list probably holds only part of the cameras, such as one disk's group, so a camera under another disk is never checked.

My fix is to keep `disks` in a field next to `cameras`, set in the same callback, and run the viewDate check over every camera in every disk's value list. I don't want to change what `cameras` holds, because tab re-rendering depends on it. The 4G branch stays as it is. `disks` must be assigned before `refreshView()` runs, or the loop sees a stale or null field. A test should put an expiring camera only in a disk other than the one displayed and check that the tip still appears.